The shared helpers for toasts, the contact picker and the car-time picker callback are being brought under one set of names across the app. This activity still uses the old forms: the `showToast` extension, `ContactPicker.pick`, and an `onCarTimeSelected` override of the time-picker listener. Once the shared helpers settle on the unified names, the reception (airport pickup and car booking) screen will no longer build. It needs to move to the unified names with no change in behaviour. Validation messages, the contact-pick result on request 600 and the "现在用车" / date-time text must all stay exactly as they are.

Right now this activity shows validation errors through the `showToast` extension imported from the util package. `validateForm` calls it for the first missing field it finds. In the pickup branch (`type == 0`) those fields are the flight number, start location, phone and flight date. In the other branch they are start and end locations and use time. After each message it returns true. Tapping `reception_edit_phone` calls `ContactPicker.pick(this, 6, contact, 600)`, and `onActivityResult` matches request code 600. The time picker reports back through an override named `onCarTimeSelected`.

The cause is naming drift in the shared code. The same picker listener is implemented here as `onCarTimeSelected` and in `UseCarTimeDialog` as `onSelected`. Toasts go through several entry points: an extension, `ToastUtils.showMessage` and `ToastUtils.showToast`. Confirm dialogs in other screens still use `DialogUtils.showDialog`. The project is settling on `ToastUtils.show`, `ContactPicker.pickContact`, `DialogUtils.showConfirmDialog` and a listener method called `onTimeSelected`. This file has to follow, or it stops compiling.

I could keep thin aliases under the old names so this file needs no edits. That would leave two names for every operation, and that duplication is exactly what the cleanup is removing. So I am calling the unified names directly. That means switching the import from the extension to `ToastUtils`, passing `this` as the context, and renaming the override. Because the method is a Kotlin `override`, a missed rename fails at compile time instead of leaving a silent, never-called method. That gives me confidence the callback stays wired.

For edge cases, the one-argument `ToastUtils.show(this, text)` probably uses the short duration. The extension likely did too, but I should confirm that in `ToastUtils`, because a length change would be visible to users. The message strings, the contact type argument 6, the passed `contact` and request code 600 all stay the same, so `onActivityResult` keeps matching. The listener parameters keep their order and types. This override declares `dialog` as a non-null `Dialog`, while `UseCarTimeDialog` uses `Dialog?`. Both work against a Java interface, but I should check that `CarTimePickerDialog` never passes null here. The body of the time callback is untouched: "now" still clears useTime and shows "现在用车", and otherwise the text is the date plus hour:minute.

Other callers of the old extension, of `pick`, and of the old listener name need a look across the project. That covers the flight and train order screens and `UseCarTimeDialog`, which are moving the same way. It also covers anything else that still imports the extension, if it is being removed. The checks to run afterwards: the project builds; each empty field in both branches still raises its exact message and blocks submission; picking a contact still fills the phone field through request 600; and choosing "now" versus a specific slot in the picker still produces "现在用车" or "<date> HH:mm", with that string reaching EstimateActivity unchanged.